In CaptureProfilePicMom, CompressImage names its two file handles cmk_pth4 and cmk_pth1. Those names don't say which file is the compressed copy and which is the raw capture that gets deleted. The method should say so plainly, with no change in behaviour, so the next person can follow the cleanup.

CompressImage builds a File under the child's selected folder named imgId plus ".png". It opens a FileOutputStream on it, writes the bitmap loaded from uri_compress as JPEG at quality 40, and closes the stream. It then builds a second File with the bare imgId name in the same folder and deletes it, then calls getFolderNames and startScan. With the names cmk_pth4 and cmk_pth1, you have to compare the path arguments to work out which file survives. The same method in the sibling capture activities uses equally opaque names, so I'm giving them matching names there too: compressedFile for the output target and rawFile for the deleted original.

This is a rename only. The paths, the compression format and quality, the delete call and the trailing calls all stay as they are. I'm leaving alone the oddity of JPEG data written under a ".png" name, since fixing it would change the files the app produces. No new test is needed. An existing check, if there is one, would still confirm that only the ".png" file remains in the folder afterwards.